The property handling in the parse-strategy implementation classes depends on hard-coded numeric property ids. The iGet/iSet switch branches use bare literals like 0, and a comment in initIProperties tells readers these must match the position of "entity" in the class's property list. Nothing enforces that match. If the model changes, ids silently go out of step and the wrong property is read or written. There is also a mutable static PROPERTY_ID field, used only while initializing. I want the ids stated once, by name, in a shared place, so the switches and initialization cannot drift apart.

Today ParseStrategyImpl keeps a private static int PROPERTY_ID. In initIProperties it sets that field to 0 and uses it to pick ParseStrategy.Properties.ENTITY from getParseStrategyIClass().getAllProperties(true). Separately, every iGet, iSet and container-related switch in the class has its own literal case 0 for the entity property. The only thing tying those literals to the initialization index is a comment. The same pattern appears in sibling classes. FixedShiftStateImpl uses cases 0–2. FlatByteGenerateDataSourceOperationImpl uses 6–10, and its comment warns that the static field makes initIProperties unsafe to run concurrently. CharacterDelimitedParseStrategyImpl uses 1–6.

The root problem is duplicated knowledge. The property index lives in several unrelated literals per class, plus a mutable static that holds nothing between calls. I want to define named compile-time int constants on DatasourceoperationIPackageImpl, one per class and feature, for example PARSE_STRATEGY__ENTITY. Then both the switch labels and the getAllProperties lookup reference the same name. They have to be static final primitives so they remain legal case labels.

I considered keeping PROPERTY_ID and assigning it from the constant, but that keeps the shared mutable field for no benefit, so I am dropping it. I also considered switching on IProperty identity instead of ids. That would change dispatch semantics across many generated-style methods, which is a larger change than I want here.

Edge cases. Subclasses such as CharacterDelimitedParseStrategyImpl start their own ids at 1 because 0 is the inherited entity property. The constants for subclasses must keep counting from where the parent's ids end, or their switches will collide with the parent's. The getAllProperties(true) ordering is what the constants must mirror, so each value needs a check against the actual list order. The check also needs to catch duplicate values within a class, which the compiler rejects in a switch. Beyond ParseStrategyImpl, the other Impl classes in the package need the same treatment, and the package impl class has to declare every constant.

A test should call initIProperties (or force package initialization) and assert two things for each class. First, getAllProperties(true).get(CONST) returns a property whose name matches the intended feature. Second, that property's getPropertyId() equals the constant. Round-tripping iSet/iGet on the entity property should also be checked to confirm the switches still dispatch correctly.